Importing a calendar through the system file picker often fails with an "incompatible file" message, even when the chosen file is a valid .shft calendar. The picker hands back content URIs whose path does not carry the real file name, so the name check rejects good files. Import should accept a calendar based on the name the user actually sees in the picker. Separately, the import and export flows leave file and content streams open when they stop early, for example on an error or a cancelled dialog. Those streams should always be released.

In the scoped import branch of onActivityResult, the file name comes from new File(uri.getPath()).getName(). For a content URI from the document picker, that path is the provider's own identifier rather than a file system path, so its last segment often has no ".shft" ending. importFileScoped then fails its endsWith(".shft") check and shows error_incompatibleFile. The name the user picked is available from the content resolver through the OpenableColumns.DISPLAY_NAME column. I query that one column and use it when the cursor is non-null, has a first row, and the value isn't null. Otherwise I keep the path-derived name, so a provider that returns nothing behaves as it does now.

I open the cursor in a try-with-resources block so it is closed whether or not a row comes back. A null cursor is fine there, because try-with-resources skips closing a null resource. Cursor has to be Closeable for this to compile, and I should confirm the project's minSdk allows it. I'm not catching exceptions from query itself. That matches how the surrounding code treats the resolver, but it could be worth a later look.

The second problem is stream handling. In the EXPORT_SCOPED branch, openOutputStream(uri) is called before the Utils.getDir null check. If that returns early, the output stream is never closed. If new FileInputStream(file) throws, the catch only shows a toast. I move the open to just before the copy, keep a reference outside the try, and close it quietly in the catch. A small closeStream helper that accepts null and swallows IOException keeps these cleanup calls short. A double close after copy has already closed the stream does no harm.

copy(InputStream, OutputStream) currently closes both streams only when the loop finishes normally, so a read or write error leaks both. I wrap the loop in try/finally and close the input in a nested try/finally so the output is still closed if closing the input throws. Closing on the caller's behalf was already this method's contract, so callers stay correct. copy(File, File) builds both streams inline. If opening the destination throws, the already-open input leaks, so I open them one at a time and close the input before rethrowing.

importFileScoped takes ownership of the stream it receives. I close that stream on the early return for a bad extension, in the catch around copying to the local file, and in the dialog's negative onClick, where the user backs out and the stream would otherwise be abandoned. On the success path copy closes it. There are other early-return branches in that method that I still need to read through, to be sure none of them holds an unclosed stream before reaching these points.

A test should import a document whose URI path has no ".shft" ending but whose display name does, and expect acceptance. It should also cover a provider that returns no display name, which should fall back to the path-derived name. For streams, useful checks are: the input is closed after rejection for a bad extension and after the cancel button; the output is closed when export fails because the local directory or file is missing; and both streams are closed when copy hits an IOException partway through.